The static state in NavigationSettings that carries a route's point pass states across activity recreation has misleading names. A route ID is stored in something called "last time", and the states sit in a "raw list". Rename them so readers can follow the save-and-restore flow without confusion.

Before starting the data screen, the click listener reads the "SelectedRoute" long from prefs and passes it to NavigationSettings.setLastTime. It then looks up the Route through the spot manager and hands route.getPointStates() to setRawList. Later, RouteMapActivity checks getLastTime() != 0 and compares the route's point count with getRawList().size(). If the two match, it applies the states by index. In either case it resets both values to 0 and null afterwards. The value is a route ID, not a time, and the list holds pass states, so the names hide what the code does. I'm renaming the fields and accessors to _savedRouteId and _savedPassStates, with matching getters and setters, and I'm not restructuring the mechanism.

This is a pure rename. Behaviour stays the same, including the zero sentinel and the count check. Every caller has to move together, which means this listener and RouteMapActivity, and I still need to search the project for any other uses of the old accessor names. The comment here also needs rewording. A test should pin down that states saved here are restored once on recreation and cleared afterwards.